The chapter list on the subject screen no longer matches what its callers expect. The screen switches the list between edit and sort states and asks its listener whether a chapter is the last top-layer one, but the adapter offers neither. It needs to support both so the screen builds and behaves correctly.

Today the adapter has two separate controls. `setSwipeEnabled` toggles row swiping, and `setMode` picks between `MODE_SORTING` and `MODE_NORMAL`. Its `ChapterActionListener` asks `isSortable(chapter)`. The subject activity is being moved to a different vocabulary: its listener callbacks become `onModify`, `onSetting` and `onInsert`. It probably also switches edit and sort states by name and with an integer sort mode.

I'd rather add two thin delegating methods than rewrite every caller. Edit mode simply turns swipe on or off. Sort mode 1 maps to `MODE_SORTING`, and any other value falls back to `MODE_NORMAL`, so an unexpected number never leaves the list half-sorted.

Renaming `isSortable` to `isLastTopChapter` changes the question being asked, not just the name. Wherever the adapter calls it, and wherever the activity implements it, still needs a look so the boolean is read with its new meaning. The other listener methods in this interface probably need the same renames to line up with the activity. A test should pin that sort mode 1 yields sorting and that 0 and other values yield normal. It should also pin that edit mode true and false toggle swiping.